Single-argument callbacks in this module are typed as the unclearly named interface s70 and called through a method i. Widgets.Close even has to bridge i to invoke. Callbacks should instead be ordinary Kotlin function types, so that they are readable and interoperate directly with Kotlin lambdas.

Today ValueCallback holds an s70 and, in a(), calls callback.i with "femenino" for kind 4, "masculino" for kind 5, Boolean.FALSE for kind 8 and Boolean.TRUE otherwise, then returns Unit.INSTANCE. The same s70/i pair threads through the restart holders (GenderRestart, NameRestart, OnboardingRestart, SummaryRestart, ClientRowRestart) and the implementers (IgnoreCallback, ClientClick, PaidToggleAction, SelectedSemantics, FormFieldSetter, FlowStepAction, Widgets.Close). Close carries both i and an invoke that forwards to it, which is the clearest sign that s70 is only a renamed kotlin.jvm.functions.Function1.

I'll replace s70 with Function1 everywhere and rename i to invoke, rather than keeping s70 and adding more bridges. Field types, constructor parameters and calls change together. Casts such as the one in PairAction for kind 7 change too. Close loses its redundant forwarder. Behaviour stays the same: each kind still passes the same value. A test should check that ValueCallback hands each kind's value to a Function1, that IgnoreCallback returns Unit, and that Close calls onDismiss and then any Function0 it is given. Files I haven't changed yet still need a look for leftover s70 references.